On tablets, the main activity drives the left-hand panel by passing bare stack numbers (0 for the home menu, 1 for sportsbook, 2 for live betting, 3 for casino, 4 for live casino) to the left stack manager. The left stack manager itself also compares its current stack against a literal 0 in places. These numbers are hard to read and easy to mix up, unlike the main stack, which already uses named stack identifiers. Every left-stack reference should use readable names, so the code says which panel it means. Runtime behaviour must not change.

Today the tablet layout keeps two stack managers side by side. Calls on the main `stackManager` already use names such as `StackManager.REGISTER`, `StackManager.ACCOUNT`, `StackManager.HOME` and `StackManager.CASINO`. Calls on `leftStackManager` pass raw integers instead. The left menu is added on stack 0 at startup. It is re-added with `addAndClear(0, ...)` whenever `isVisible(0)` is false, after closing register or account, in the menu-toggle path, and in two places that hide the left menu. The sportsbook and tournament flows use stack 1. The live-betting flows use 2. The casino menu uses 3, and the live-casino menus use 4. The menu-state check that hides casino when `showCasino` is off tests `leftStackManager.isVisible(3)`. Reading any one of these calls, you have to remember the mapping to know which panel is meant.

The cause is simply that the left stack never got the same treatment as the main stack. `LeftStackManager` already has a `HOME` constant, since the branch that calls `popCurrent` assigns `current = HOME` just before the call. Yet its own `canBack` checks `current == 0`, and the branch above that assignment checks `current != 0`. So even inside that class, the name and the literal are mixed for the same stack.

My plan is to use `LeftStackManager.HOME` for stack 0. For the others I'll use `LeftStackManager.SPORT`, `LIVE`, `CASINO` and `CASINO_LIVE`, declaring any that don't exist yet with the values 1, 2, 3 and 4. The values must match the literals exactly, because this is meant to be a pure renaming. Anything stored or compared by index, such as `MainStack.NodeLeftAndMainStack` holding the manager, probably relies on the numbers staying the same. I'll keep them as plain int constants mirroring `StackManager`'s style instead of switching to an enum. An enum would change the signatures of `add`, `addAndClear` and `isVisible`, and ripple into `MainStack` and the fragments, for no gain in a cleanup this size. Inside `LeftStackManager` I'll change the two comparisons to `HOME` as well.

Some things stay as they are. `stackManager.addShowType(b, 2)` in the casino flows is a show type, not a left stack index, so it must not be renamed to `LIVE` just because the number matches. A careless search for "2" would break it. The comments in the register branch still speak of "stack 0" and "stack 7". Those describe the main and left stacks in prose, and I'll leave them unless they become confusing next to the new names. I also need to search the rest of the project for other `leftStackManager` calls with literal indices, such as in fragments or `MainStack`. Those still need a look so the convention is applied everywhere, not just in the main activity.

The risky edge is the casino visibility check. If `CASINO` were declared with any value other than 3, turning off `showCasino` would stop tearing down the casino menu, and nothing would fail to compile. The same goes for `HOME`. It is already assigned just before `popCurrent` is called, so its value is presumably 0, but I'll confirm that before relying on it in `canBack`. Otherwise the home menu could become backable or the left menu might never be re-added.

A test should pin the constant values: `HOME` 0, `SPORT` 1, `LIVE` 2, `CASINO` 3, `CASINO_LIVE` 4. It should also check behaviour. `canBack` returns false on the home stack and true on the others. After leaving register or account, the left home menu is visible again. With `showCasino` false while the casino menu is up, the casino path is torn down as before.